The interface in network.converter is named ConverterProvider, but its own doc says callers get an InternalApiClient from it, not a Converter.Factory. The misleading name invites misuse. Rename it so the name matches what it hands out, and update every implementer and user.

Today App implements ConverterProvider alongside AnalyticsProvider and InjectorHolder. EvtaTia implements it too and keeps one as its apiClientFactory. AuthDependencies stores one and exposes it through getApiClientFactory(). The parameters and fields are already called actualApiClientFactory and apiClientFactory, and the interface doc says callers get an InternalApiClient, not a Converter.Factory. So only the type name is wrong. I am renaming the interface to InternalApiClientFactory rather than adding a new interface and deprecating the old one. A second type would leave two names for the same contract, and the callers are few enough to change together.

The file that declares the interface gets renamed to match. I also swap the import and implements clause in App, the implements clause and field type in EvtaTia, and the parameter, field and getter return types in AuthDependencies. Method names stay as they are. I still need to search the project for other ConverterProvider references, including Java files, tests and any DI bindings. There is nothing new to test, so a successful compile across all modules is the check.